Applying a booking and the hail screen still read the driver and vehicle through Booking accessor names that no longer match what Booking provides. Both should read a booking's driver and vehicle through its current accessors, so payment state and the hail details stay filled in.

ApplyBookingAction copies fields from a booking into shared state. It sets chatState from the pickup and fills several PaymentStore values: minimumAmount from getBoardedTs, selectedOrder from getDriver, selectedProfile from getVehicle, limit from getDriverArrivedTs and selectedCardItem from getDestination. The driver and vehicle reads go through getDriver and getVehicle. Booking now seems to expose these as getDriver2 and getVehicle3, so these two calls are out of step with it. I am switching the calls to the current names. The other option is to add delegating getDriver and getVehicle back onto Booking, but that would leave two names for the same field, so I am not doing it. The names are unclear, but they are what Booking offers.

HailViewModel needs the same switch. That covers the fleet-name chain through the vehicle, and the driver name and phone lookups. Those paths keep their null guards. ApplyBookingAction keeps its existing behaviour and passes a null driver or vehicle straight into setValue. A test should apply a booking and check that selectedOrder holds its driver and selectedProfile holds its vehicle. It should also check that the hail view shows the fleet name, driver name and phone, and falls back to "" or null when the driver or vehicle is missing.